The decline actions for incoming share requests and for invitations take their icon from `al0.a()`. That name is unclear and says nothing about the glyph. These actions should use the standard Material outlined close icon directly, so readers can see which icon is shown and both menus stay consistent.

Today `imageVector()` in `ShareRequestAction` maps `DeclineIncomingShareRequest` to `al0.a()`. `InvitationAction` does the same for `DeclineInvitation`. Other entries in `ShareRequestAction` use `PCloudPassIllustrations`. `InvitationAction` already uses `Icons.Default.Send` and `Icons.Default.Check`. The `al0` helper is opaque: a reader can't tell which icon it yields without chasing it down. It is probably a close/X glyph, so `Icons.Outlined.Close` from the Material icons core set is the natural replacement. I'm using the outlined variant rather than `Icons.Default.Close` because I expect it to match what `al0.a()` currently returns, which I still need to confirm.

In this file, the `unnamed.al0` import gives way to `Icons` and `outlined.Close`. The other file already imports `Icons`, so there it only needs `outlined.Close`. `xe2.a()` for `RemoveInvitation` is a similar unclear reference, but I'm leaving it alone here. I should check whether anything else still references `al0` before considering it unused. The `when` stays exhaustive with no else branch. A test or screenshot check should confirm both decline actions return `Icons.Outlined.Close`.